In the material deco list screen, the seven row lists are declared together in one long statement, and the posted UI block then assigns all of them to the fields using only two crowded lines. This is hard to read and makes it easy to miss one list or pair a local with the wrong field. The declarations and assignments should be easy to scan and check, one per line. The behaviour must stay exactly the same, and the BG list screen should get the same cleanup.

Right now the background work builds seven fresh lists (nameList, titleList, pathList, sampleList, sizeList, buttonList, generatedList) in one multi-declarator statement that wraps across two lines. The Runnable posted afterwards dismisses mProgress and then swaps them into listDecoName, listDecoTitle, listDecoDownloadPath, listDecoSampleFilePath, listDecoSize, listDecoDownButtonString and ListGeneratedBy, with several assignments packed onto each of two lines. The comment above explains the reason for the swap: the on-screen list and its click handler should keep reading unchanged lists until the posted block runs. When the assignments are crammed together, it is hard to confirm that every field gets its matching local and that none is left out.

I will split each declaration into its own final statement and give each assignment its own line. The order stays as it is, and so do the types and the point where the swap happens, after dismiss and before findViewById. This keeps the handoff comment accurate. I won't move the swap or fold it into a helper, because that would change structure that the comment describes. The odd capitalisation of ListGeneratedBy stays as it is, since renaming the field could reach other code. The BG list activity has the same pattern with typeList, so it gets the identical treatment. Nothing should change at runtime. A test, or a manual check, only needs to confirm that after loading, each field holds the rows built for it and that clicking a row still works as before.